Verifying a signature against a certificate fails when the certificate's own key type differs from its issuer's, for example an EC certificate issued by an RSA CA. Signatures made with the certificate's key should verify regardless of how the issuer signed it.

Today the verification builds its Signature from certificate.getSigAlgName(). That name describes how the issuer signed the certificate, not what the certificate's own public key can verify. So an EC leaf under an RSA CA yields something like SHA256withRSA. That fails at initVerify with an EC key and ends in a false result. It only works when issuer and subject happen to share a key type. I keep the digest part of that name but rebuild the suffix after "WITH" from getPublicKey().getAlgorithm(). "EC" maps to "ECDSA" because that is the name Signature expects.

I match "WITH" case-insensitively using Locale.ROOT, so I need to check the Locale import. If the suffix already starts with the key type, I leave the name untouched, so variants like RSA with MGF1 survive. A name without "WITH" passes through unchanged. Other key types, such as EdDSA, still need a look. The other verifySignature in the sibling CertificateUtils already has the identical change. Tests should cover an RSA-issued EC certificate verifying an ECDSA signature, and a same-type chain that still verifies.